The dashboard's grid adapter is named `PuzzleAdapter2`. The name says nothing about what the class does, and it is easy to mix up with `PuzzleAdapter`. Give it a descriptive name that reflects its role as the grid adapter for saved puzzles. Update every file that refers to it, including `GridClickListener`, so the project still builds and nothing changes at runtime.

`PuzzleAdapter2` is the RecyclerView adapter that `PuzzleCategoryFragment` builds from the content-provider cursor and shows in a three-column `GridLayoutManager`. Its field there is already called `puzzleGrid`, so calling the class `PuzzleGridAdapter` matches how the code already thinks of it. The "2" suffix only invites confusion with the separate `PuzzleAdapter`. In `GridClickListener`, the `kind == 1` branch casts `owner` to the adapter and reads `adapter.context` to play a sound when `holder.locked` is true. Only the import and the cast there need to change. The behaviour stays the same.

This is a plain rename with no wrapper or alias kept behind. Every user has to move to the new name: `DashboardTask`, `ActionClickListener`, `CounterClickListener`, `EraseClickListener`, `PuzzleCountdownTimer`, `DeleteSavedGameTask`, `DashboardClickHandler`, `UiCallbackRunnable` and the fragment. In `UiCallbackRunnable`, the local `puzzleAdapter2` also becomes `gridAdapter`. Any leftover reference breaks compilation, so a clean build is the main check. A test that taps a locked grid item would confirm that the `GridClickListener` cast still resolves.